In the old API client's Gson setup, the default-0 adapters only take effect for primitive numeric fields. Boxed fields (Integer, Double, Long, Float) still deserialize null or empty values as null, which risks crashes downstream. Boxed numeric fields should default to 0 as well.

The Gson builder in OldApiNetwork registers each numeric Default0 adapter twice, once for the primitive and once for the wrapper. The wrapper registrations pass Integer::class.javaPrimitiveType and java.lang.Double/Long/Float::class.javaPrimitiveType. In Kotlin, javaPrimitiveType on a wrapper class gives back the primitive class (int, double and so on). So the second call for each type just registers the same primitive key again, and the boxed Java types never get an adapter. Fields declared with wrapper types probably fall back to Gson's default handling, so a JSON null or empty string ends up as null rather than 0.

The fix is to use ::class.java for those four wrapper registrations, which yields the boxed classes. The primitive registrations built from Kotlin's Int/Double/Long/Float::class.javaPrimitiveType stay as they are. String is already registered by its class and is fine. Kotlin nullable properties such as Int? compile to the boxed types, so after this they will also default to 0 instead of null. That is a behaviour change worth checking wherever code relies on null meaning "absent". A test should run JSON with null and "" values for fields declared as java.lang.Integer/Long/Double/Float through this Gson instance and assert each comes out as 0. It should also confirm primitive fields still default to 0.